The logging calls in the verify-identity screen and several neighbouring activities go through a class with an unclear name, `e_2`, reached with single-letter methods like `b(TAG).a(...)` and `.b(...)`. Nobody can tell at a glance which of these is a debug log and which is an error log, and it doesn't match the readable RxJava and AndroidX calls around them. The logging should read plainly, with a named tag and clear debug and error levels, so the code is easy to maintain and debug.

In VerifyIdentityActivity every log line goes through `e_2.b(TAG)` and then either `.a(message)` or `.b(message, error)`. Judging by where they are used, `.a` is the routine progress or success message and `.b` is the failure path that also gets the throwable. Examples are the failure branch of `registerWithSms` and the error handling in other activities such as ChatActivity. So I read `.a` as debug and `.b` as error. The rest of the file already uses readable RxJava names like `retry`, `observeOn` and `subscribe`. That makes the logging the odd one out.

I'm switching to XLog, imported as `com.elvishew.xlog.XLog`, and using `XLog.tag(TAG).d(...)` and `XLog.tag(TAG).e(...)`. That keeps the per-class tag and the two levels without adding a wrapper of my own. The same swap has to happen in the other activities that use `e_2`, such as AddNewAccountActivity, AccountFilesActivity and ChatActivity. In those files I also map the Rx operators to their real names: `take(1)`, `observeOn`, `flatMap` and `CompositeDisposable.add`.

Where an existing call used `.a` with an error argument, as in AccountFilesActivity's failure handlers, I keep it at debug. That preserves the current level instead of guessing. The failure message in `registerWithSms` keeps its odd `%s${error.message}` form, and I pass `error` along just as before. XLog has to be initialized somewhere at startup, and that still needs checking. A test, or a quick manual check, should confirm that the launcher start, the success path and the failure path each log under the activity's TAG at the expected level.